The base activity and many screens call support-library objects through single-letter methods such as a(), b() and d() on the action bar and on AlertDialog.Builder. Nobody can tell from reading whether a call sets a title, a message, a button or cancelability, so dialog and toolbar code is hard to review and easy to break. These calls should use the library's real, descriptive method names, with the same behaviour as today. The resumed-state getter in BaseActivity should also get a name that does not clash with anything in the framework.

Right now BaseActivity's toolbar setup calls getSupportActionBar().a("") and .d(enableBack), or .b(title) when a string resource is given. showCancelDialog builds its dialog with builder.a(message), b(ok, listener), a(cancel, onClickListener), a(false) and a().show(). With the overloads I can only work out meaning from argument types. a(String) gives the message, a(String, listener) the negative button, a(boolean) cancelability and a() creation. I need to map each call to the public API and keep the exact same behaviour: setTitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The risk is overloads. b(String) on a builder is setTitle in one place and b(String, listener) is setPositiveButton in another, so I decide each call by its signature, not by the letter.

The public final isResumed() method shadows a name that the framework probably already has on the activity or fragment side. I rename it to isActivityResumed() and don't reuse the name. Any caller of BaseActivity.isResumed() in other classes must be updated, and I still need to search for those callers.

The same cleanup runs through the other screens: the AlertDialog builders in the fragments and WelcomeActivity, FragmentTransaction add/commit, findFragmentByTag, the Rx subscribeOn/observeOn/subscribe chain, and the fully qualified androidx.appcompat.app.AlertDialog.Builder type in BranchFinderFragment. In FragmentUploadStatus the call on App.getInstance() also gets renamed, to setLastError, so I should check that its semantics stay the same. A test should check that the cancel dialog is not cancelable, that the positive button runs the given listener, and that the toolbar title is empty with the back arrow following enableBack.